The batch barcode-scan screen is only tested for scanning books and adding them all. Nothing checks that removing a scanned entry before "全部添加" updates the count and keeps that book off the shelf. That path needs coverage so a removed book cannot be added silently.

Today the batch test opens the batch scanner from the toolbar's right button and scans two barcodes, the second being 9787020002207. It waits for "已经扫描2本图书", taps "全部添加", goes back, and expects "未分类 | 百年孤独 | 红楼梦" on the shelf. That covers the all-in path only. The per-row "移除" action is never exercised, so a bug where removal leaves the counter stale or still sends the book on add would pass unnoticed.

I'll extend this test rather than write a new one, because the two-scan setup is exactly what removal needs. I'll rename it to match. After the scans I tap "移除". clickText probably hits the first match, which is likely the 百年孤独 row. Then I assert "已经扫描1本图书" right away, with no settle, since the count should update on the spot. For the final shelf I'll expect "未分类 | 红楼梦 | 上拉加载更多". Having the load-more footer right after 红楼梦 pins that no other book follows. A bare "红楼梦" check would not catch the removed book being added anyway.